On the business detail screen, a couple of failures slip through. If I switch tabs (products, news, introduction) while a "load more" page is still in flight, the late page gets appended to the wrong list. Tapping follow or call before the business details have loaded crashes the app. The follow/unfollow flow reports success even when the server reply can't be parsed, and the loading dialog may never close. I want stale next-page results ignored after a list change, these buttons to do nothing until the details exist, and bad replies treated as failures.

Right now requestProductData and requestZixunData fetch the first page with requestDoGet, and the load-more variants use the same call with ids 10090 and 10087. Nothing ties a response to the list it was requested for. If a user scrolls to trigger a next page and then switches tabs, the late 10090 or 10087 callback still arrives, and the handler probably appends it to whatever adapter is current. The same race exists in the list screens. So NetWorkUtils is getting a generation counter. startNewList bumps it, and requestMoreDoGet wraps the callback so a result is delivered only when the counter hasn't moved since the request went out. In this activity I call startNewList at the start of both first-page requests and also when switching to the introduction tab (position 2). That tab issues no list request, but any pending next page must still be dropped. The two load-more methods switch to requestMoreDoGet.

I considered cancelling the HTTP request instead, but the request layer gives no handle for that. Checking a page number in the handler wouldn't tell products apart from news either. A counter captured at send time is the smallest reliable guard. First-page requests stay on plain requestDoGet: they are the new list, and the bump comes before they are sent.

Second, the follow button and btnCallPhone$Click read businessItem unconditionally. Before the detail response arrives it is null, and getBusinessPhone throws. For the follow path I put the null check inside the logged-in branch, after checkLogin, so a logged-out user still goes through the existing not-logged-in flow. Returning quietly is enough because the details are still loading.

Third, in the 10042 callback the code always posts 10044, the success message. I'll run JsonUtils.parseRegistResult on the reply first and post 10043 when it returns null. I'm assuming 10043 is the existing failure path that dismisses the dialog; I should confirm the handler treats it that way. Likewise, where a JSONException is caught near the bottom of the file, it is currently only printed, which probably leaves the progress dialog up. Sending 10043 there closes that gap. The product, news and settings screens have the same 10042 and JSONException pattern and need the same treatment.

For tests: start a load-more, switch tabs before it returns, and check that the old page is neither appended nor shown. Also check that a normal load-more with no switch still appends. Tap call and follow before the details load: no crash, no dialog. Feed the 10042 path an unparsable reply and confirm the failure message and that the dialog closes.